Parts of the config and networking code build strings and values in needlessly roundabout ways: explicit StringBuilder chains, single-use local variables and captured self references. This makes the code harder to read. It should be simplified to plain direct expressions, with no change in behaviour.

In AppConfig, the default-config loader stores the result of json.contains(...) in a boolean named contains and branches on it on the next line. save() builds its MMKV key with a StringBuilder that appends getAppId() and a decoded suffix. Neither form does anything beyond what a direct expression does. I'll move the contains call into the if condition and replace the builder with string concatenation. Both forms build the same string, so the key passed to mAppConfigMMKV.putString does not change. The JSON written with GsonUtils does not change either. The encrypted-versus-plain branch still picks the same path.

I'm doing the same cleanup elsewhere: inlined log messages in DownloadUtils and VpnController, VpnController's owner alias dropped in favour of the captured field, a direct return in ProxyConfig and a direct throw in HttpInterceptor. One edge case: if getAppId() returns null, both forms produce "null" plus the suffix, so stored keys match. Tests should check that save() still writes under the same key and that loading both encrypted and plain default config still gives the same bean.